The slideshow screen reports which tab to return to by sending the raw result codes 432 and 431 back to the caller. These numbers have to match what the main screen expects. They should come from one shared definition so the two sides cannot silently drift apart.

Today `done(boolean result, int tab)` in CheckSlideshowActivity calls `setResult(432, intent)` when `tab == 3` and `setResult(431, intent)` when `tab == 1`. It sets no result when `result` is false or the tab is anything else, so the caller sees RESULT_CANCELED. The receiving side, probably MainActivity's onActivityResult, must compare against those same literals. If either number changes in one place and not the other, the tab switch simply stops happening, and nothing flags it. I want MainActivity to own named codes and have this activity refer to them. CODE_OPEN_HELPUS goes with tab 3 and CODE_OPEN_REMIND with tab 1. The javadoc should name the constants instead of the numbers.

I'll keep the branching and the cancel fallback exactly as they are, and import com.galvebex.MainActivity. I could define the constants here, but the main activity is the one interpreting them, so they belong there. Its onActivityResult should also switch to the constants, and any other sender of these codes still needs a look. A test should check that finishing with tab 3 and with tab 1 still opens the matching tab. It should also check that a false result or another tab returns RESULT_CANCELED.